When a QR code screenshot is saved as a JPEG, the file output stream is never closed. It also stays open if compressing or flushing fails. Each save can leak a file handle. The stream should always be released once the save finishes or fails, so repeated saves don't exhaust resources.

Right now the save method in ScreenshotDilog builds a path of the form QRCode_ plus the millisecond timestamp plus .jpg, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. The stream is a local inside the try block, and the only handler is the IOException catch, which prints the stack trace. There is no finally, so the stream can leak even when nothing goes wrong, and it certainly leaks when an exception is thrown. I'll check the lines just after flush to be sure there is no close there.

I'm declaring bos as null before the try and closing it in a finally, guarded by a null check. If the FileOutputStream constructor throws, nothing was opened and the guard skips the close. Any IOException from close itself is ignored so it can't hide the original failure. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed, so the explicit finally is the safer option. A test should confirm that the stream gets closed both after a successful save and when compress or flush throws.